Tapping a bot card's image should show that image full screen, with the share and save menu working on it. Today the full-screen screen never loads the image; it only sets the address as a content description. Callers also have to set its static fields and start the screen themselves. It should take the image address and save/share file name in one call and display the picture.

Right now `onCreate` builds a `LinearLayout`, adds an `ImageView` whose only content is `setContentDescription(S)`, and calls `setContentView`. Nothing fetches or decodes the picture, so the screen stays blank. The image address lives in static `S` and the file name in `T`. Any caller, and the test too, has to assign both fields and then build or start the activity by hand. That is easy to get half right.

I'll add a static `open(Context, imageUrl, fileName)` that sets `S` and `T` and starts the activity with an explicit `Intent`. That gives the card tap one entry point instead of loose field writes.

For loading, I'll open `new URL(url).openStream()` on a plain background thread and decode with `BitmapFactory.decodeStream`. Then I post `setImageBitmap` through `runOnUiThread`. Network reads can't run on the main thread, and `URL` also handles `file:` addresses, which the test uses. I'll copy `S` into a local before starting the thread, since the static can be overwritten by a later `open`. Failures get caught and passed to `LiveChatUtil.log` rather than crashing the screen. Malformed data probably just decodes to null and leaves the view empty.

The test should start from a host activity and call `open`. It should then check through `getNextStartedActivity` that the started component is this activity, build the activity from that intent, and exercise the save/share menu item against the temp file.